Opening the detail of a validated T-dia day ticket whose validity ended earlier today makes the app crash instead of showing the card. The time-left text for such a ticket should simply read zero hours and zero minutes, using the usual hour and minute wording. The same validity code should also keep working when a card's threshold parameter is missing or is not a whole number. These expired day tickets are common, and users should not lose the whole card view over one line of text.

In TMobilitatCard, the validity text for a day ticket, which is an active load whose endDate contains "T", takes `it.first` and splits it on ":". It then reads index 0 as hours and index 1 as minutes, including in the singular check `hours[0] == "1" || hours[1] == "1"`. When the ticket has already ended, that remaining-time string is probably empty. Splitting it yields a single empty element, so reading `hours[1]` throws. I will treat an empty value as "0:0" before splitting. Zero time left then goes through the existing formatting path, and because neither part equals "1", it picks the plural words. I prefer this to a separate "expired" branch because it changes nothing for tickets that still have time left.

Further down, the threshold lookup for property group 5, code 1, param id 2 does a hard `as Int` cast on `param.value?.value`. A null or non-Int value would throw there too. A safe cast that only assigns when the value really is an Int keeps the existing `thresholdMinutes` otherwise, which avoids the crash without inventing a new default.

The test builds a card whose active load is validated and whose end_date is the start of today, in the "yyyy-MM-dd'T'HH:mm:ss" form. It asserts the text is "0" plus `t_dia_validity_hores`, then "0" plus `t_dia_validity_minuts`, space-separated. I construct TMobilitatCard directly from a Gson-parsed SusData rather than using fromString, because fromString writes a log entry that would land while tearDown closes the database.